News preview images in the feed grid get no sensible height limit. The same goes for the shop image on the shop detail screen. Both should be capped at two thirds of their displayed width, matching the fetch ratio, so the pictures keep their intended proportions instead of collapsing or stretching.

In getView, when a new row is inflated, I read holder.image.getWidth() and use two thirds of it for setMaxHeight. At that moment the view has just come out of the inflater and has not been measured or laid out, so getWidth() is probably zero. The max height then becomes zero and the aspect-ratio cap is meaningless. The parent here is the news GridView. Its getColumnWidth() gives a width that exists before the child's own layout pass. Taking away the row's left and right padding gives the image's width. I prefer this to deferring with a layout listener or a post, because the holder setup stays synchronous. It also means recycled rows keep the value computed once.

ShopDetailScreen has the same bug with mShopImage.getWidth(). That image spans the screen, so display widthPixels works there. A test should check that the first news preview has a positive width and a height equal to width * 2 / 3.